The keyword search screen is out of step with the rest of the app. It still refers to helpers and packages under unclear short names, so it no longer fits the project's standard fragment, lifecycle and utility code, which the other search and filter screens already use. The saved-keyword list also does nothing when a user taps a record or its delete control. The screen should build cleanly against the current project layout. Tapping a history record should run that search, and deleting one should remove it. Arguments, toolbar, analytics and observers should keep working as they do now.

Today the fragment leans on members whose meaning is unclear from their names. It uses j() where it needs the hosting activity, and z() for string lookups. It reads a field Z for the arguments bundle. It calls B() for the view lifecycle owner and f() to observe LiveData. It also casts to an m0_2 type and calls c() and then V.a(viewModel) on it. Its imports point at packages such as analytics, logging, databinding, searchlistener and searchviews, where the sibling fragments now use com.midero.goodtv.util and com.midero.goodtv.databinding. Until this screen matches, it is the odd one out and probably will not compile against those classes.

The behaviour gap is in RecordAdapter. The SearchRecordItemView.Listener it passes is empty, so neither selecting nor deleting a history entry has any effect. MoreAdapter has a quieter problem. It builds ResponseCallback(this, 27) from inside the adapter, so the callback gets the adapter and not the fragment. I want SearchFragment.this there, which is probably what the dispatcher expects.

I am mapping each unclear call to the standard AndroidX equivalent: requireActivity(), getString(), getArguments(), setArguments(), observe(getViewLifecycleOwner(), ...), and getViewLifecycleOwner().getLifecycle().addObserver(viewModel). That last call does openly what the cast-and-poke sequence did. For the binding, I can either keep passing thirteen views into a constructor or call FragmentSearchBinding.bind(view). I prefer bind(view), because AdvancedFilterFragment already uses it and it does not depend on argument order. I am leaving the ViewBindings lookup chain in place, so a missing id still fails in onCreateView as the comment there says. The root comes from getRoot(). Logging and analytics move to LogUtil.logVerbose and FAUtil.logScreenView. The toolbar title moves to setToolbarTitleText, and refreshToolbar becomes selectFirstTab. I still need to confirm that both exist on BaseFragment with the meaning I expect.

For the record list, the item views now use a bind(position, data, listener) form. The record listener has two callbacks, onDeleteRecord and onSelectRecord. Delete goes to viewModel.deleteRecord(keyword). Select passes the keyword through a SearchInputHandler's onSearchSubmitted, the same path the keyword box uses through csivKeyword.setListener. That keeps a history tap and a typed search on one code path and avoids a second submit routine.

There are a few edge cases. getArguments() can be null when the fragment is built without newInstance3, so the null check stays and exitPopSelf defaults to false. getViewLifecycleOwner() throws if it is called before a view exists, so the method that registers observers must still run after onCreateView, and I should check where it is invoked. requireActivity() throws once the fragment is detached; the adapters only run while a view is attached, so that should hold. The view model stays scoped to the activity. Adding it as a lifecycle observer on each new view is expected, because each view lifecycle is new.

Tests should check several things. Tapping a saved record should submit that keyword. Deleting one should remove it from the list. exitPopSelf should be true only when newInstance3 passes true, and false with no arguments. Observers should stop delivering once the view is destroyed. The screen-view event should still log "關鍵字搜尋" once.